The dashboard's concrete presenter class is named DashboardPresenter2. The suffix suggests a stray second version rather than the real implementation of the DashboardPresenter interface. It should carry a name that clearly marks it as that implementation, so readers and tooling are not confused, and every reference across the app should follow.

Today the class DashboardPresenter2 extends BasePresenter and implements DashboardPresenter and BleCallback. It is the only presenter bound in DashboardModule. The odd "2" gives no hint that this is the sole implementation. I plan to rename it to DashboardPresenterImpl rather than fold it into the interface or add a type alias. The interface is still used through the Dagger binding, so an Impl suffix keeps both types with clear roles.

A rename touches every reference. That includes the import and the onDashboardLoaded parameter type in RoomReservationHelper, the DashboardButtons field and constructor, the DashboardModule provider and its doc comment, and the generic types in DashboardPresenter_Factory and DashboardPresenter_MembersInjector. Inside the class it also covers the constructor, the DashboardPresenter2::onRefreshComplete method reference, and the qualified DashboardPresenter2.this. Behaviour should not change. A clean build plus the existing dashboard tests is the real check. I'd also search for any remaining string or reflective mentions of the old name.